Components cannot reference per-user properties such as ${user:color} or ${user:id}. Today every container resolves its references through the single root broker, and a container cannot be created for a particular user. The host needs a way to create a page for a named user, so that its components see that user's profile values. Those values should go away when the user's session ends.

Right now createContainer in BloxBuilderManager always builds a ComponentContainerImpl with a null user and the shared rootBroker. Nothing can serve the user scope per user. The broker class that serves ${user:...} already exists, so what is missing is a way to connect a container to it. I am adding a user parameter to createContainer. When the user is non-null, I make a fresh UserPropertyBroker whose parent is rootBroker and hand it, along with the user, to the container. When the user is null, the code keeps using rootBroker.

I prefer one broker per user over registering user scopes on the root broker. That keeps one user's values out of another's, and the broker can be bound to the session under UserPropertyBroker.SESSION_ATTR_NAME, which ends its life with the session. I will note that binding in the Javadoc as the host's job. This change also means the broker keys its scope by "user" rather than by user name. It ignores change events for other users and reloads only its own UserPropertyImpl entries.

The existing caller in ComponentRuntimeTest needs to pass null, and other callers probably need the same edit. A test should create a container for "ann" and check several things: ${user:color} resolves to "red", ${user:age} converts to 41 for an Integer property, and ${user:id} resolves to "ann". It should also check that getUser on a component returns "ann".